The static helpers in SingleAnswerActivity that drive a single answer are hard to read. The method that shows or hides the loading animations takes a bare boolean named z and calls its two animation views lottieAnimationView and lottieAnimationView2. The answer typing and answer request methods take the text as str. The request builder names its JSON pieces jSONArray, jSONObject2 and jSONObject3. A reader has to trace each one to learn what it holds. The helpers should say what their values are, and what the app does must not change at all.

Today setLoadingVisible reads two Lottie views from the binding: lottieAnswerLoading and lottieLoading. When the flag is true it makes both VISIBLE and calls d() on each, presumably to start playback. When the flag is false it sets the field D to false, calls z.i() and hides the views. The answer view becomes INVISIBLE and the general loading view becomes GONE. typeAnswerText counts the question against the player's quota, then splits the answer into characters and types it out. requestAnswer builds either a completion request with a prompt or a chat request with a messages array, depending on the engine name.

None of this is broken. The problem is readability. A parameter called z says nothing about being a visibility flag. Two views told apart only by a trailing 2 are easy to swap when someone edits the hide branch, and the hide branch is exactly where the two views act differently. In requestAnswer, jSONObject2 and jSONObject3 hide which object is the system message and which is the user message. That order matters, so the names should make it plain.

My plan is a pure rename. The flag becomes visible and the two views become answerLoading and loading, which match their binding fields. The text parameters become answer and question. The chat pieces become messages, systemMessage and userMessage. I also drop the intermediate binding local in setLoadingVisible and read both views directly from singleAnswerActivity.binding, because that local added nothing. I keep the outer jSONObject names and the odd members D, z, i() and d() as they are. What those members do is unclear, and renaming them would mean touching the animation class, which is a larger and riskier change than this cleanup needs. The method signatures keep their types and order, so callers are unaffected. Probably nothing else in the project needs to change, though I still want to search for any reflective or string-based references before I am certain.

The existing comments state several edge cases that must survive the rename. A null answer still throws at toCharArray, after the question has already been counted. An empty answer still starts no timer, because the length check stays. charIndex is still reset to 0 before typing starts. Only the CODE question type gets the system message, and it still goes into the array before the user message. Engine names must still match exactly. The hide path must keep INVISIBLE for the answer animation and GONE for the other one. Swapping those would change the layout, and the new names make that mistake easier to spot.

The same kind of cleanup happens in ProfileImageView. Its onMeasure and onLayout overrides get the standard parameter names, and changed == true becomes just changed. Behaviour there also stays the same.

Since nothing about behaviour should move, the tests should pin down current behaviour. For requestAnswer, I would capture the JSON body for a CODE question and a non-CODE question on a chat engine and assert the exact order and content of messages. I would also check that a legacy engine still sends the question under prompt. For setLoadingVisible, a test should assert VISIBLE on both views when shown, and INVISIBLE and GONE respectively when hidden. For typeAnswerText, I would check that an empty string attaches no layout listener and starts no typing. I would also check that the quota counting still happens before the character array is built.